In the preferences test of MainWindowTest, the "disable_reconnect" setting is read straight from the test thread while the application writes it on the Swing event thread. That race can make the test flaky. The reads should observe the setting the way the program itself does.

Today d_preferencesAndAbout asserts that IniFileHandler.readSettingAsBoolean("Preferences", "disable_reconnect") is false, ticks "Disable auto reconnect" in the Preferences dialog, presses OK, and then polls the same read inside until(). Both reads run on the JUnit thread. The OK handler probably writes the ini settings on the EDT. Reading from another thread with no synchronization can see stale or half-written state, so the test can time out or fail in ways that depend on timing.

The simplest fix is to run each read on the EDT through onEdt, which the test already has in scope. The first assertion and the lambda passed to until() both need this. Then the read is ordered with the write, and until() keeps retrying until the value flips. Making IniFileHandler thread-safe would touch production code just to help a test, so I'm not doing that. A German comment will explain the rule, to match the style of the tests nearby. After the change, the test should pin down the value as false before the click and true after OK.